Status and balloon code across the trader plugins and the tray icon pass bare numbers and strings, such as balloon type 3 or 1, state codes like 5 or 2, and "TotalWorth". These are opaque and easy to get wrong. Callers should use named values so the intent reads clearly and stays consistent.

In AbstractRobotTrader's status method, the balloon call passes a raw 3 when state is ERROR and 1 otherwise. Only a comment says that these mean error and information. That meaning belongs to the tray icon, so the number is duplicated knowledge. If the balloon codes ever change, this call goes wrong without any warning. The subclasses have the same smell: DownTrader calls setStatus with 5, 2 and 6 where ERROR, RUNNING and WAITING already exist as names.

I'll import brivevel.ui.TrayIcon and pass TrayIcon.ERROR or TrayIcon.INFO, keeping the same ERROR test. Once the constants exist, the comment is redundant, so it can go. TrayIcon needs to declare those constants with the values 3 and 1 so the displayed balloons don't change. I still need to check what displayBalloon does with the value. A test should check that an ERROR status produces an error balloon and that any other state produces an information balloon.